The helpers that read the Files tab's selection action mode and trigger one of its menu actions exist only privately inside the file-selection test. A new test for the file operation service has to select rows, copy or cut them, and paste into a folder. It needs those same helpers, so they should be shared by every test that extends the common base class. Tapping a dialog button should also leave the main looper idle, so that callers do not each have to idle it themselves.

Right now FileSelectionTest keeps private mode() and action(int) helpers. They search the home activity's support fragments for a FileListFragment and read its private actionMode field by reflection. Then action performs a menu identifier action on that mode's menu and idles. Both helpers read the test's own home field, so no other test class can reach them. The new FileOperationServiceTest drives copy and cut through that same action mode from a HomeActivity it gets from AppStart.home(). It needs the helpers too. I'd rather not copy the reflection into a second test.

I'm moving them into AppTest as protected static methods that take the HomeActivity as an argument, because the base class has no home field of its own. That means AppTest has to import ActionMode and FileListFragment. I assume it already has Field available. mode returns null when no FileListFragment is present or when its actionMode field is null, and FileSelectionTest depends on the latter after select-none. In FileSelectionTest I'll delete the private copies and its ActionMode and Field imports, and switch its calls to mode(home) and action(home, id). I'm also adding idle() to tapDialogButton so the dialog's click is fully processed before the test checks anything. The existing selection tests should keep passing unchanged, and that confirms the move.